The network API classes and their callbacks are hard to read. They spell out fully qualified retrofit2.Call types, fully qualified kotlin.collections.ArraysKt calls, null-check assertions on values that cannot be null, and redundant casts. I want the same behaviour in code that is easier to maintain.

In DiagnosticLogApi, upload builds a client through ServiceGenerator.buildRetrofit("v2/") and stores the result of postDiagLogs in a variable typed retrofit2.Call. It then calls Intrinsics.checkExpressionValueIsNotNull on that call before enqueueing it with a DiagnosticLogCallback that allows 409. The sibling APIs (MapSubmitApi, BrandDetailsApi) and the callbacks share the same clutter. The callbacks also repeat the body null assertion right after an explicit body != null check, and cast success.invoke(data) to Unit before comparing it with null.

I'll import retrofit2.Call and ArraysKt and use the short names. The assertion on call goes away. I'm treating it as noise rather than a real guard, but it does throw when call is null, so with it gone a null call would fail at enqueue instead. The enqueue arguments, the allowed codes and the callback flow stay as they are. I'm deliberately not restructuring the nested double body check here. Tests should pin down that a 409 still reaches success and that other failing statuses still reach failure.